The search code uses single-letter local names such as `j` for the Intent that opens the station screen. These names are hard to read. They should be descriptive so the code is easier to maintain, with no change in behaviour.

In the enter-key branch of `SearchKeyListener`, the Intent for `A_StationSVG` is held in a variable called `j`. It may receive an orientation extra, always receives the title, img_id and st_id extras, and is then passed to `startActivity`. The name `j` tells a reader nothing, and the same letter is used as a loop index elsewhere in the search code. I am renaming it to `intent`. This is a pure rename: the extras keys, the `isDisplayModeChanged` condition and the early returns stay exactly as they are.

The same Intent-building block appears in `SuggestionClickListener`. The autocomplete filter also uses terse names, `k` and `r`, and its loop variable is named `capital`. I am renaming those in the same pass so the naming is consistent across the search code. The shared Intent logic could be extracted into a helper, but that is a bigger refactor than this cleanup needs.

No new test is required. The existing behaviour, where the same extras reach `A_StationSVG`, should still hold, and the code must still compile.